In the article view screen, the WeChat share handlers set the share destination with bare numbers (1 for Moments, 0 for chat). Readers can't easily tell which target each branch means, and a wrong value would silently send content to the wrong place. The destination should be stated clearly and reliably.

Two share handlers in XingwenViewActivity each build a SendMessageToWX.Req. They set a timestamped "webpage" transaction, attach the message, and set req.scene before calling appData.wxApi!!.sendReq. One branch sets scene to 1, meant as the Moments/timeline share. The other sets it to 0, the direct chat session share. The numbers only work because they happen to match the SDK's values. Nothing in the code says which is which, and a swap would go unnoticed.

I'll use the SDK's own constants instead: SendMessageToWX.Req.WXSceneTimeline for the first and WXSceneSession for the second. That makes the intent readable and ties it to the library rather than to memorised numbers. I won't define local constants, because the SDK already provides named ones. Runtime behaviour should stay the same as long as these constants equal 1 and 0, which I still need to confirm for the SDK version in use. A test, or a manual share, should confirm that the timeline action reaches Moments and the session action opens a chat. Other places in the project that set scene numerically still need a look.